In the effect preview adapter, the Rn and Fn label code builds the number with a roundabout expression, `position - 1 + 1`. It looks like an off-by-one fix that was never finished, which misleads readers. The labels shown to users must not change: position 3 still reads "R3".

In the preview adapter, every non-zero position reads entry `position - 1` from `filterList` and labels the cell with an index. For rules that label is `String.format("R%d", position - 1 + 1)`, and the frame branch does the same with "F%d". The arithmetic cancels out, so the label is already the adapter position. Written this way, it suggests a 0-based versus 1-based mixup. The nearby comments say position 3 shows "R3" and position 2 shows "F2", which matches passing `position` directly. So I'll use `position` in both format calls and keep the `- 1` lookup into the list as it is.

Position 0 takes the "---" branch in both cases, so the label stays 1-based for every position the list actually fills. The rule branch tests `getAdapterPosition() > 0` while the frame branch tests `position > 0`. I'm leaving that difference alone. A test should check that position 1 shows R1/F1 and reads entry 0. It should also check that position 0 still shows "---".